ApplicationsControllerJobTest still carries a helper that builds and persists database rows, along with the persistence imports it needs. Nothing in the test uses it anymore, so it is dead weight that ties the test to the persistence layer for no reason. It should be cleaned out.

ApplicationsControllerJobTest defines a static add(Row...) helper. It creates a DataObject through SyMUtil.getPersistence(), adds each row to it, and saves it. That is the only reason the test imports DataObject, Row and SyMUtil. The tests probably now set up their data another way, such as files uploaded through OSDHost, and nothing calls add anymore. Keeping it leaves a misleading hint that the tests seed the database directly, and it keeps a compile-time dependency on persistence classes.

I will delete the helper and the three imports it uses. I will keep assertError and the upload helper exactly as they are. Before deleting, I still need to search the file and the test package for any call to add(...) with Row arguments, and check that nothing else reaches it as ApplicationsControllerJobTest.add. No new test is needed. The existing tests compiling and passing unchanged shows the cleanup is correct.